When an app is installed or updated, the receiver records its package name, label, system flag and installer source, but not its version code. The stored app entry should carry the installed version code, so that reinstalls and updates can be told apart by version.

In the install/replace branch of onReceive, AppInstallReceiver gets the installer from pm.getInstallerPackageName and calls upsertAppInfo with pkg, name, isSys, false for checkExist, and from. Because the existing entry is reused and keeps its original index, nothing in that record reflects which build is now installed. I plan to read the PackageInfo with pm.getPackageInfo(pkg, 0) and pass the version code through to upsertAppInfo. On API 28 (P) and above I use longVersionCode. Below that I fall back to the int versionCode widened to Long, so the value has one type on every SDK level. Build needs to be imported if it is not already.

upsertAppInfo has to accept the extra argument. Whether its signature already takes one still needs a look. getPackageInfo can throw NameNotFoundException if the package disappears between the broadcast and the lookup. I should check whether the surrounding code catches that. A test should confirm the stored version code after ACTION_PACKAGE_ADDED and after ACTION_PACKAGE_REPLACED with a higher version. It should also check that the entry's index is unchanged across the replace.